On the Discover feed (Main tab 0), the server's episode cards appear but do not show their titles, so users see blank or incorrect episode entries alongside the recommended podcast cards. The episode cards should display their episode title like the rest of the feed. The existing Discover test only checks that podcast cards load and that subscribing works, which is why this went unnoticed. The test should also confirm that an episode card's title is visible on screen, so the episode cards cannot silently regress again.

Right now `DiscoverAdapter.onCreateViewHolder` creates an `EpisodeViewHolder` for `RECOMMEND_ITEM_TYPE_EPISODE` by inflating `R.layout.item_episode_layout`. That name suggests a layout made for a different episode list. The holder probably looks up views by ids that layout does not have, or binds into views the feed never shows, so the episode's title never reaches the screen. Nothing crashes, which fits what users see: the card is there but its text is missing.

I can fix this from either side. I could rework `EpisodeViewHolder` to fit `item_episode_layout`, but that layout probably serves other screens and their holders, so changing what it binds risks breaking them. The narrower fix is to inflate `R.layout.item_discover_episode_item` for the Discover episode type. That is the Discover-specific card the holder is probably written against. The other branches for playlist, podcast and recommend-reason stay as they are. I still need to check that the ids `EpisodeViewHolder` reads all exist in that layout.

The test in `DiscoverListFragmentTest` only covers podcast cards. It waits for three `RECOMMEND_ITEM_TYPE_ADMIN_CONFIGURED_PODCAST` entries, checks that the first is "Night Radio", clicks `detail_subscribe` and reads back the subscription list. It also carries its own plumbing: it starts a `BackendServer`, points `SodaApi2` at it, logs in through `sendVerifyCode` and `phoneLogin`, and has private `idleUntil`, `await` and `sleep` helpers. I'll move it onto the shared `TestSupport` helpers (`login`, `await`, `waitUntil`, `shownTexts`) so the looper-idling logic lives in one place. The local copies can go. `subscribed` keeps using `await`, now the shared one. I'll switch the phone number to one no other test probably uses, so its subscriptions don't collide with state left on a shared server.

I'll generalise the card filter to take a `RecommendItemType`, so the same helper finds both podcast and episode cards. The test takes the first episode card, scrolls the `recycler_view` to its index in `getDataList()`, and asserts that its episode title appears among the texts shown under the decor view. The assertion message is the full `shownTexts` dump, so a failure shows what was on screen. Checking visible text rather than the bean's data is deliberate. The bean already held the title before this fix, so only the rendered text proves the layout binds it.

There is an ordering edge case. After scrolling to the episode card, the first podcast card may no longer be attached. Its view holder could be null or recycled, and clicking subscribe through it would fail. So the test scrolls back to that card's position before `waitUntil` polls `findViewHolderForAdapterPosition` and clicks. The null guard in the card filter for a missing adapter stays, since the filter is polled before the feed has loaded.

The updated test pins three things. Three podcast cards load with "Night Radio" first. An episode card's title is visible once scrolled into view. Subscribing from the podcast card results in exactly one subscription, titled "Night Radio". The test name and class comment should say the feed shows both podcast and episode cards. If the episode check fails after the layout change, the holder's ids are the first thing to check.